Several activities have methods named applyThemeIfChanged and applyStatusBarStyle that do nothing of the sort. In ShowHTML, one records the viewed title in the "isLookStr" list and the other only shows the font-size picker. The misleading names make the screens hard to read and easy to break. Give these methods names that say what they actually do.

In ShowHTML, applyThemeIfChanged reads "isLookStr" from preferences into lookedList and appends the current title when the "isBase" extra was given and the title is not yet listed. The onCreate comment already says it reads title and isBaseFlag. applyStatusBarStyle only sets sizeLayout visible, and it is called when popup position 0, the font entry, is tapped. Neither method touches the theme or the status bar. I rename them recordViewed and showSizePicker. The same names are misused in ContentActivity, NoticeWebActivity, ArticleDetailActivity, MainActivity, BeginActivity and BaseKnowledgeActivity, so I rename those too, and the panel-showing methods all become showSizePicker.

This is a pure rename, so call order and behaviour stay the same. recordViewed still runs after the extras are read and before findAdViews. Every call site has to follow, including comments that quote the old names, like the one in BeginActivity. The public methods, recordViewed and showSizePicker, may have callers I haven't found, probably not via layout onClick, so I still need to search for them. A test should check that opening ShowHTML with "isBase" adds the title to "isLookStr" exactly once, and that tapping the font entry shows sizeLayout.